The live player has tests for normal cast links, but nothing covers what happens when a viewer taps the LTE-broadcast (eMBMS) channel of a PD. That path is exactly where regressions are least likely to be noticed by hand. We want the player tests to show two things on both supported phone families, the MSP-server models and the Qualcomm-middleware models. First, the broadcast channel for PD pd_d (broadcast 24) actually starts playing. Second, losing broadcast coverage stops playback. On MSP phones, the viewer should also see the "LTE 방송 지역을 벗어났습니다." notice.

The player test class already opens PotPlayerActivity the way the app does, through PotPlayerUtil with a cast link, over the native engine. It has an await helper that returns whether a condition came true. The eMBMS entry point, PotPlayerUtil.startPotPlayerWitheMBMSActivity, is never exercised there. So nothing checks that the activity resolves the broadcast channel to a local MPD and plays it, or that it reacts to coverage loss. The eMBMS tests that do exist stop at the manager, the event bus and the Live tab opening the channel.

Before the live screens can open the player, the manager has to be in the same state it is in on a real phone. The model decides which backend eMBMSManager picks, so I set it with ShadowBuild.setModel: "SM-G920K" for MSP and "SM-G900K" for Qualcomm. eMBMSManager is a singleton, and a previous test may have left an instance behind. I clear embms_instance by reflection, as the manager-level test does, rather than adding a reset method to production code. Then I call initializeLibrary with the application and a throwaway host Activity, and assert that it returns true. The service list arrives asynchronously, so I poll for up to 500 rounds, idling the main looper 20 ms and sleeping 20 ms each time, until IsCoverage() holds and GetServiceInfo() is non-empty. Only then do I call startPotPlayerWitheMBMSActivity with "24" and "pd_d", build PotPlayerActivity from the intent it started, and idle once. All of this sits in one private helper, openEmbms(model), so that both tests share it.

For the MSP case, the shared MspServer stub gets a live service, urn:3GPP:metadata-NEWS-(pd_d)-11, named "24시간 뉴스". The package manager has to resolve the server app's service, com.galtenex.embmsserver.EmbmsService, with a filter for com.galtenex.embmsserver.START. Otherwise the manager has nothing to bind to. I wait for GetPlayStatus() to become non-zero. Then I check that GetCurrentAirLink() ends with "://127.0.0.1:8080/mpd/" plus that URN and ".mpd". I compare only the ending because the scheme is not the point of the test. Next I turn coverage off on the stub and wait for the latest toast to equal "LTE 방송 지역을 벗어났습니다.". Once it appears, the play status has to be 0. If the player stopped without telling the viewer, or told the viewer but kept playing, the test should fail.

For the Qualcomm case, I use the LteBroadcastMiddleware stub for broadcast "11". It gets one streaming service with id 1, the same URN, and service class urn:3gpp:mbms:ds:DAUM, and I install it on the application. The app's package info also needs a signature entry for this backend to accept the setup, so I give it one through the shadow package manager. Once playback has started, I drop coverage and wait for the play status to return to 0. In this test I assert only that playback ends, not the toast. A stall on this channel ending playback is the behaviour I am pinning down here. At the end I stop the middleware so its background work does not leak into later tests.

One edge case is timing. Both backends deliver coverage and service lists off the main thread. That is why openEmbms sleeps as well as idling the looper, and why the later waits go through await instead of a single idle. Another is shared state: MspServer.shared() is a process-wide stub, and the manager-level test also uses it, so coverage left false here could affect other tests. That still needs a look.

The new code needs imports for ComponentName, IntentFilter, Signature, Duration, RuntimeEnvironment, ShadowBuild and ReflectionHelpers, plus the eMBMS stubs and eMBMSManager. Production code should not need to change for these tests. If either test fails, that points to a real gap in the player's broadcast handling.